The dialog and screen binding classes cannot be built against the standard Android data binding runtime. Their superclass calls and overrides use short, unclear names (a single-letter binding component type, `b_2` for included layouts, and methods named `a`, `c`, `d`, `e`, `f`) that do not match that library's public API. Every binding class should compile against the library's real names and override its abstract methods with the right signatures, so the layouts inflate and report pending bindings the way the library expects, and so the code is readable to whoever maintains it.

This binding inflates a layout with no variables. The public constructor passes an array length of 8 (the root at slot 0 plus slots 1 to 7) and calls the static `a(...)` helper to collect views. The private constructor casts each slot into the superclass constructor, clears the root's tag, tags the root with `a(root)`, and then calls `d()`. `d()` sets `dirtyFlags` to 1 and calls `f()`. `c()` clears the flags, and `e()` reports whether any flags are set. `a(int, int)` is the field-change hook and always returns false. Behaviourally these steps are correct. The problem is that none of these names match the data binding library. Against the real `ViewDataBinding`, the class does not compile, and the parameter type `android.databinding.e` does not exist.

I will map each call to its library counterpart rather than keep the short names behind adapter methods. The short names carry no meaning, and a shim layer would hide which framework hook each one stands for. The mapping is `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The field-change hook needs more than a rename. The library's `onFieldChange` takes the changed object as an extra middle parameter, so the signature must become `(int, Object, int)`. The library also declares `setVariable` as abstract, so I will add it and return false, because this layout declares no variables. The slot indices, casts and dirty-flag logic stay exactly as they are.

The same renaming has to be applied to every generated binding: `PresentListDialogBinding`, `SelectDialogBinding`, `WebViewBinding`, `GiftiShopBinding` and any others. A stale comment in `WebViewBinding` still refers to `e()` and `d()` and probably needs updating. A test should pin down that a freshly constructed binding reports `hasPendingBindings()` as true, that it reports false after `executeBindings()`, and that it reports true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id, and that construction over the real layout does not throw from a slot cast.